The advertising popup dialog still depends on the old settings-screen alarm data class for its list of consent groups. Other parts of the app now use the shared alarm group model and the reworked base dialog and list-source APIs. The popup should accept and display the shared alarm groups so that callers pass one consistent type and the dialog builds against the current base classes.

Right now AdvertisingPopupDialog holds alarmDataList as an ArrayList of AlarmData, imported from the settings data package. When that list is non-null, it sets the selected title from the group count, assigns the groups straight to advertisingViewModel.commentSource.items, and then resolves the terms headline from termType. The OpenAppIntent subscription is added to compositeDisposable. The dialog needs to move to AlarmGroup from app.alarm.model. It probably also has to follow the updated base dialog, which I expect exposes the disposable container as disposables. The comment source probably takes data through setData now, and may no longer allow items to be assigned directly.

My plan is to change the type of the list field and its import, rename the disposable reference, and feed the source through setData. I am keeping the field name alarmDataList as it is, so callers still set the same property and only the element type changes. The null-handling stays as it is: with no list, nothing is set, and termType null still leaves the headline unset. Every caller that builds this list must now produce AlarmGroup objects, and the commentSource's item binding probably expects AlarmGroup too. Both of these still need a look. A test should check that the title count matches groups.size, that the source receives the groups, and that an OpenAppIntent event still dismisses the dialog.